In the hotel search results list, a recycled row for a hotel with no pictures can still show the photo gallery of an earlier hotel that used that row. A hotel with no pictures should show an empty gallery so users are not shown wrong photos.

When binding a search result row, the adapter helper fills holder.photoGallery only in the branch that handles a hotel with pictures: it sets the first picture, calls setContent with r.pictureList, and restores the saved photo position. Nothing clears the gallery otherwise. Because list rows are recycled, a hotel whose pictureList is null or empty keeps whatever tag and content the view had from its last bind. That stale state is the cause of the wrong images.

I'll add an else-if for a null or empty pictureList that clears the gallery's tag and sets its content to an empty list. I use Collections.emptyList() rather than null, because I'd rather not rely on setContent handling null, which still needs a look. The condition I write is narrower than a bare else, so any other case the first branch skips will still keep its old state. That case needs checking. A test should bind a row with pictures, then rebind the same holder with a hotel that has a null list and one with an empty list, and check that the gallery is empty and its tag is null.